The arm animation in this entity model's setupAnim uses a hard-coded literal 3.1415927F as the half-turn phase offset for arm0. This magic number obscures intent. The offset should be expressed clearly as pi so readers see that the two arms swing in opposite phase.

Right now setupAnim sets arm1's yaw from Mth.m_14089_(limbSwing * 0.6662f) * limbSwingAmount. It sets arm0's yaw from the same expression with 3.1415927F added inside the call. That offset is a half turn, so the arms swing opposite each other. The bare literal reads as an arbitrary constant, though. I want the intent to be obvious, so I'll write it as (float) Math.PI. The cast is needed because Math.PI is a double and the rest of the expression is float. After the cast, the value equals the existing literal, so the arm motion should not change. Mth probably has its own pi constant too, and it still needs a look.

I'm leaving the nearby divisor 57.295776F alone for now. It also looks like a degrees-per-radian conversion, but tidying it up is a separate cleanup. Nothing else changes: the leg and body rotations stay exactly as they are. No other file depends on this expression. A check only needs to confirm that arm0's yaw for a given limbSwing is still the negation of arm1's, as before.